When a user attaches a picture to a coach consultation question and that picture fails to upload, the loading dialog goes away and nothing is published, but the user is never told why. The question just seems to vanish without explanation, and the user may think it was sent. The user should get a clear notice that the upload failed, including the status code. The submit screen should stay open and usable so the user can try again, and no comment should reach the server.

Today the upload completion handler adds an entry only when `info.isOK()`. On a failure it logs "上传七牛失败" and calls `hideLoadingDialog()` on the presenter's view. Because the failed file never joins the list, the list stays shorter than `files.size()` and nothing is published. That part works: nothing partial goes out. What is missing is feedback. From the user's side the spinner vanishes and nothing else happens.

The fix belongs in that same failure branch. I plan to show a short toast through `ToastUtils.showShortToast` reading "上传失败(" plus `info.statusCode` plus ")". I'll also update the comment to say the user is now told. Putting it in the handler means every screen that uploads through this path gets the message, so no activity needs its own check. I'm leaving the existing "publish only if all succeeded" rule as it is; the only change is that the failure now reaches the user. One thing I still need to look at is multi-file selections. Each failed file would probably raise its own toast, and since they are short toasts that seems acceptable.

The test in the consult job suite needs to pin down the whole behaviour. It logs in as the second user, opens `SubmitConsultActivity` for topic "ct1" with the consultation schedule type, and feeds `onActivityResult` a `LocalMedia` whose path points at a cache file that doesn't exist. That makes the upload fail. It then taps submit and waits until the latest toast starts with "上传失败". After that it asserts three things: the activity is not finishing, `progressDialog` is not showing, and the `topicComments` count hasn't changed.